Leaving a quiz screen with Up or Back stacks a fresh copy of the section screen on top of whatever is already there. After a few quizzes, pressing Back walks through duplicate section screens. Leaving a quiz should return to the existing section screen, not build a longer stack.

Right now `VisheshanQuizActivity` handles both `onSupportNavigateUp` and `onBackPressed` by starting `Visheshan` with a plain intent and then calling `finish()`. Without launch flags, Android creates a new `Visheshan` instance even when one already sits under the quiz in the task. So each round trip into a quiz leaves an extra copy behind. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` makes the system reuse the existing instance when it is in the stack and clear anything above it. When it is not in the stack, for example if the quiz was reached some other way, a new one is still created, so "always lands on Visheshan" keeps holding.

I'm keeping the explicit start-and-finish pattern instead of relying on the default back behaviour, because the comment says back should reach `Visheshan` whatever the stack holds. With `SINGLE_TOP`, the reused instance probably gets `onNewIntent` rather than `onCreate`, so it is worth checking that `Visheshan` doesn't depend on being recreated. The same fix belongs in every quiz activity that uses this pattern: Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam and the others. A test should open a quiz twice from the section screen, press Back, and confirm that only one section instance remains in the task.